Some cost department settings (pcs_costdeptcfg) have a segment store that keeps a base-data value as "id||display" instead of a bare id. Today such a setting cannot be used properly: the code that reads segment values expects a plain numeric id, so opening the setting or exporting it from the list breaks. Such settings should open with their dimension values shown the way their dimensions show them, for example "Sales division.P002". They should also export to the same sheet layout as any other setting, so users can review and share their cost settings whatever form the stored value takes.

Several readers take a segment value from a cost setting's segment store and treat it as a base-data id outright. The list export in CostCfgExportHelper calls Long.valueOf on the stored text. The id collection in CostCommonHelper does the same. CostCfgHelper looks the raw value up in a map keyed by id. That holds only while every base-data segment is a bare id. A segment store that keeps "id||display" makes Long.valueOf throw, and it makes the map lookup miss, so the display comes out empty. The class comment in CostSetUpHelper still says set-up constants store "id||display". The generation service now stores a bare id. So the two forms are mixed, and the segment store is the place where the combined form can still appear.

I could rewrite stored data so everything is a bare id, but existing segment stores would still carry the old form. The narrower fix is to make each reader tolerant: take the id part through CostSetUpHelper.getIdVal before parsing or looking up. getIdVal probably returns a bare id unchanged, so the existing settings keep their behaviour. That needs a check before I rely on it. In the same spirit, querySegmentObjByIdList should hand its callers each base-data value as "id||display", with the display taken from the dimension's own show rule. It skips a store with no cost structure and leaves text dimensions and empty values alone, because it checks isBaseDataDimension and emptiness. The comments in CostSetUpHelper and in setUpConstId need correcting so they describe ids and texts, not the combined form.

In this test class I add a case for setting 5720, which has the combined form in its store. Opening it should give "Sales division.P002" as the first entry row's coststrucfgvalue. Selecting it in the list and exporting should give "G01|Sales division|成本设置|Sales division|P002|100" as the third sheet row. The existing export test reads individual cells by index, and I need the same download flow twice. So I move the flow into an export() helper. It invokes the export, ticks the progress dialog twice, checks that the dialog closed, fetches the downloaded workbook, and returns every row of the first sheet as its formatted cell texts.

The helper iterates a row's cells, and that changes what the old assertions compare. Joining a whole row now includes column 1, which the old test skipped. So the 9011 expectation gains "Finance" and becomes "D13|Finance|成本设置|Finance|P002|Audit|100". The row count is checked as rows.size() equal to 4 instead of getLastRowNum() equal to 3. I keep the header check that column 3 is "Department" and the check that row 3 column 2 reads "兜底成本设置". One caveat is that row iteration skips cells that were never created. So a blank column would shift the joined texts. The expectations assume every column is written.

The allocation side gets its own check in the other test. The settings entry there should show values kept as ids in their dimensions' display, for example "Research.null", so that reader path is pinned down separately.